The daily rank screen tags its rank request with the bare number 1101 and matches the response against that same literal. The weekly screen does the same with 1102. Request codes should be named and kept in one place, so they cannot drift apart or collide unnoticed.

In RankTodayFragment, the code that loads the rank calls httpRequest.sendGetRequest with the literal 1101. handleRankMessage only acts when msg.what equals 1101, and in that branch it stops the swipeRefresh spinner and processes the response. The same number has to be typed in two places. A typo or a clash with another screen's code would silently drop the response and leave the spinner running.

I'll use a named constant on ApiUrls, REQUEST_CODE_USER_RANKDAY, at both sites. ApiUrls already supplies the host, so it is a natural place for request codes, and keeping the value 1101 means behaviour stays the same. A local constant in the fragment would be simpler, but it would not make collisions with other screens visible. RankWeekFragment changes the same way for 1102, and its comment that still names the number needs a look. A test should check that a response carrying the code used for the request reaches the branch that stops refreshing, and that other codes are ignored.